Opening the quotation settings screen marks the price-flicker setting as changed and saves it, even when the user has touched nothing. Showing the stored flicker value should be a silent restore, and it should not count as an edit. Changes made by the user, or values arriving from the server, should still mark the setting dirty and save it as they do now.

Right now the flickerCheckBox listener sets isSettingChange, copies isChecked into quoteSettingItem.priceTwinkle and calls saveSetting() on every check change. In initData I parse the stored JSON into a QuoteSettingItem and then assign flickerCheckBox.isChecked = item.priceTwinkle. That assignment fires the listener whenever the value differs from the checkbox's current state. So merely restoring the stored value flags the setting dirty and triggers a save. The existing comment even says restoring from stored data counts as a change, and that is the behaviour I want to drop.

I could attach the listener only after initData, or detach it and reattach it around the assignment. But the listener is registered in one place and the server-data path still needs it to fire. A plain boolean guard is the smallest fix. I'll set isRestoringSetting just before that one assignment, clear it right after, and have the listener return early while it is set. The redUp and greenUp checkboxes are set in the same block. Whether their listeners cause the same problem still needs a look. A test should show that loading stored JSON leaves isSettingChange false and skips saveSetting(), while a user toggle afterwards still saves.